The demo classes call three shared helpers through one-letter names, androidx.fragment.app.e.d, e.p and e.z. Those names say nothing about what the helpers do, so each reader has to open the helper class to learn that one yields a random int, one builds an ArrayList from strings, and one appends strings to a list. This slows review and invites mistakes, such as missing that the int result is later used as a divisor. The shared helpers, and every call site across the demo classes, should use descriptive names. Behaviour must stay exactly the same.

Right now this class and its siblings, RandomPicker, RandomDemo3 and RandomLogger among them, reach into a helper class in androidx.fragment.app through e.d(int), e.p(String...) and e.z(list, String...). The call sites show what they do. d takes a bound such as 120 or 179 and returns an int that feeds the "useless calculation" a * b - (a / b). p takes five words and returns a java.util.ArrayList<String>. z takes that list plus a few more strings, and the comments say those strings join the list before it is shuffled and picked from. The comments already have to explain these calls in prose. One even says "if z appends them", which shows that the name alone does not tell the reader what happens.

The cause is naming, not logic. So I want to rename the helpers at their definition and update every call. I don't want to wrap them, because wrappers would leave two names for the same thing. I'm choosing SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. Those names describe what each call site relies on. I considered adding a local alias or a private static method in each demo class, but that multiplies the code without fixing the root. A rename of the class and its methods keeps one source of truth. This class uses fully qualified names like androidx.fragment.app.e.d(120) and has no import, so here I only swap the qualified prefix. The other files import androidx.fragment.app.e, so their import line changes to SharedHelpers as well.

Behaviour has to stay identical. The arguments, their order, and the return types stay the same: int from randomInt, ArrayList<String> from newArrayList, and addAll still mutates the list passed in. The divisor concern does not go away. If randomInt can return zero, then num1 / num2 and similar expressions still throw ArithmeticException, and the product still wraps on overflow. I'm not changing that arithmetic here. The comments that mention it remain accurate. The call order also matters in places. In buildAndPickList, for example, the two ints are drawn before the list helper runs, and addAll runs before the shuffle. A pure rename preserves that order.

The rename has to be complete. Every file that references e.d, e.p or e.z has to move, including comments that quote the old name. RandomDemo3's Javadoc, for instance, says "The divisor from e.d must not be zero". If those comments keep the old name they would point at nothing. Names like addAll might collide with a static import of Collections.addAll. These calls are always qualified with SharedHelpers, though, so there should be no ambiguity. Other classes the demos call, such as android.support.v4.media.a_2, have similarly opaque names. I'm leaving them alone for now, and they probably deserve the same treatment later.

Next I need to check whether anything resolves these helpers reflectively or by string name. Build rules that keep class names would also break silently after a rename. That still needs a look across the project. Because the package itself stays androidx.fragment.app, only the simple class name moves.

For tests, compiling the whole project is the main guard: any missed reference to the old class fails the build. Beyond that, I'd pin down a few things. A test should confirm that newArrayList returns a mutable list with the given elements in order. Another should confirm that addAll appends to the same list instance. A third should confirm that randomInt stays within whatever range the bound argument defines, checked against the helper's body rather than assumed.